In settings, when the low-time warning is off, the dependent alert rows (vibration and related options) look disabled at first but still respond to taps when the screen opens. They should start non-interactive whenever the stored warning flag is off, matching what the switch shows.

Right now `onViewCreated` reads `KEY_LOW_TIME_WARNING` and calls `setAlertControlsEnabled(lowTimeWarning)` straight away, before any of the row click listeners are set up. The comment there assumes that doing it early gives the rows the right initial state. But attaching a click listener to a view makes it clickable again. Every later `setOnClickListener` call on an alert row therefore undoes part of what `setAlertControlsEnabled` did. With the flag off, the rows can end up looking disabled while still reacting to taps.

The simplest fix is to move the `setAlertControlsEnabled(lowTimeWarning)` call to the end of the setup, after the last listener is attached (the theme settings container). I also need to update the comment so it explains why the call sits there. Another option is to re-apply `isClickable` inside each listener setup, but that spreads the logic around. I still need to check whether the switch's change listener calls the same helper, so toggling behaves the same way. A test should open the screen with the flag stored as false and confirm that tapping an alert row does nothing.